On the goods-receipt handover check screen, tapping the store field does nothing, so a manager cannot switch to another store on the waybill. Also, the handover must record the counts for the containers of the store actually being shown. Otherwise the wrong stop gets marked as checked.

Today the click handler in ReceiveGoodsJjActivity handles cancel and submit, but has no case for R.id.tv_ck. The store label is therefore dead. There is already a store-choice path whose item callback rebuilds the grid. When the picked stop has containers, it builds a new ContainerEditItemAdapter from mList.get(position).getContainerLst() and sets it on noScrollgridview. What it does not do is update the activity's containerLst field. That field probably feeds the submit, so the counts typed into the new grid would still be sent against the first store's containers. I'll add a tv_ck case that calls showStoreDialogFilter(), and assign containerLst from the picked stop inside that branch. That keeps the data the submit uses tied to the adapter.

A test should open YD2024051001's check at 一号门店 and pick the second dialog item. It then checks that 二号门店 is shown, enters counts, submits, and confirms that stop 2002's checkedStatus changes while stop 2001's stays as it was. The other branch, for a stop without containers, still needs a look, because the comment says the grid keeps the previous adapter there.